Across the app, one method name, loadSubjectHit, is reused for many unrelated jobs. It sets the action bar title in the main activities, opens the works editor, builds the page index text, creates a dot view, shows the comment count, and toggles empty-state views. In MainActivity2 it only puts a string resource into the title bar, yet the name suggests loading subject hit data. Readers misread what each call does, and searching for the name returns many unrelated methods. Each of these methods should have a name that says what it actually does, with no change in behaviour.

In MainActivity2 the private method loadSubjectHit(int titleid) does nothing but call titleText.setText(titleid) on the action bar title TextView. It is called once after the views are found, with R.string.title_main. It is also called in each case of onCheckedChanged to set the tab title: app_name for home, main_guide, main_custom_made, main_community and main_me. The name does not match any of that. The same name is also used in other classes for unrelated methods, which is why it confuses readers.

I plan to rename it setTitleBarText. That says exactly what it does, and it matches the rename I am making to the identical helper in MainActivity. That way both main activities read the same. I am not inlining titleText.setText at each call site. Keeping one helper leaves a single point for title updates and keeps onCheckedChanged readable. The method is private, so nothing outside MainActivity2 can call it, and every caller is in this class. The startup call and all five tab cases need to change. The parameter and the body stay exactly as they are.

The other uses of the name get names that fit their own jobs. In MyWorks it becomes openWorksEdit, and SelectClickListener and WorksEditClickListener must call that, including the Javadoc that mentions the old name. In ProjectGoods it becomes buildIndexText, and ProjectGoodsPageListener calls it. In ImageShow it becomes createDot. In GoodsDetail it becomes showCommentCount. In CommunityGoodsDetail it becomes setCommentEmptyVisibility, and in SubjectList setEmptyVisibility. The methods in MyWorks and ProjectGoods are non-private and are called from listener classes, so those callers must be updated at the same time. I should search the project for any remaining references, including comments and reflection or XML onClick bindings, though these look unlikely for these signatures.

This is a rename only, so behaviour must not change. The check that matters is that the project compiles. A UI test of MainActivity2 should confirm that the title shows title_main at startup. It should also confirm that selecting each radio tab shows the expected string and right-button background. The unread badge should still appear only on the Me tab.